SdkWebActivity no longer fits the rest of the SDK. It still imports AccountStore, AppContext, ResultCallback and SdkContext from the old api package, and it calls logging, state save/restore, dp-conversion and WAP-order methods by names the rest of the code has moved away from. It needs to line up with the current package layout and method names so it builds with the other screens and services.

There is also a logic bug. When a background H5 download finishes, the downloaded tasks are installed only if their files are missing, which is the opposite of what should happen. After a successful download, the tasks should be installed and cleared only when their files are actually present.

SdkWebActivity hosts the SDK's web UI. It imports AccountStore, AppContext, ResultCallback and SdkContext from cn.uc.gamesdk.api. It logs through Logger2.log and Logger2.logEvent, and tears down with Logger2.clear and Logger2.release. It saves and restores shared state through SdkContext.saveState and restoreState, sizes the top bar with AppContext.dp, and starts a WAP payment with PayNotifier.requestWapPay. The neighbouring code is already on a different shape. LoginService imports AccountStore, AppContext and SdkContext from cn.uc.gamesdk.core, and the new launcher that starts this activity imports cn.uc.gamesdk.core.SdkContext and logs with Logger2.debug and Logger2.error. This activity is probably one of the last holdouts, and it probably no longer compiles against the moved classes.

I am moving the four imports to the core package and renaming each call site to its current name. Logger2.log becomes debug, logEvent becomes stat, clear becomes closePages, and release becomes finishAll. On SdkContext, saveState and restoreState become saveGlobals and restoreGlobals. AppContext.dp becomes dipToPx, and requestWapPay becomes createWapOrder. I could leave forwarding aliases under the old names in the api package, but that would keep two vocabularies alive in a codebase that is clearly converging on one. The other service files are being updated the same way, for example PayService switching to SdkContext.appContext and PayNotifier.reportPayResult. So I am updating the callers rather than shimming. Arguments and call order stay the same. In onCreate, shared state is still restored before appContext is reassigned, so the fresh application context is the one that stays set. onRestoreInstanceState still restores, resets appContext and then finishes.

The substantive fix is in loadUIHtmlByEntryKey. When a download is running and H5UpdateManager.updateFreq is 0, the page waits for it. In the callback, the code installs and clears tasks only when isDownSuccess is true and RexProjUpdater.checkRexNodeTaskFilesExist returns false. That is inverted: it tries to install exactly when the files are not there, and skips a good download whose files are present. I am dropping the negation so a successful download with files on disk is installed and cleared. The comment then needs to say the files are present, not absent.

Edge cases I am checking. A failed download (isDownSuccess false) still skips installation and falls through to getEntryUrl on whatever is installed. A successful download whose files are missing now also skips installation, leaves the tasks queued, and loads the current entry URL. In both cases spinnerStop and loadEntryUrl still run, so the page never hangs. The other path, where no blocking download is running, is untouched apart from the logging rename.

Beyond this file, anything else still on the api package or the old Logger2, SdkContext, AppContext or PayNotifier names needs the same treatment. Those are probably in the files I have not opened yet, and they need a look. The SdkContext save/restore pair must stay symmetric, so that what saveGlobals writes in onSaveInstanceState is what restoreGlobals reads in onCreate and onRestoreInstanceState.

For tests, I want one case for each branch of the download callback. Success with files present should install and then clear the tasks. Success with files missing should do neither. Failure should do neither. Every case should still stop the spinner and load the entry URL. A save/restore round trip on a Bundle should confirm the renamed SdkContext pair carries state intact and that appContext ends up as the application context. A plain build of the module is the check that no old api import or old method name remains.